JWebSocket refers to the socket client library only through short, meaningless names: a_2 for the client, b_2 for the draft, h_2 for the handshake, all under org.b. That makes the wrapper hard to read and maintain. It should use the library's real, readable client, draft and handshake types. Behaviour must stay the same: optional MsgBase64Utils framing when isEncry is set, and 5 s heartbeats while the socket is open.

JWebSocket currently builds its client as an anonymous subclass of a_2. It passes the URI, a b_2 instance, null, and the timeout, then overrides onOpen taking an h_2 handshake. From the constructor signature and the callback these are probably the Java-WebSocket library's WebSocketClient, Draft_6455 and ServerHandshake. The other source files are being switched from their short names to the real fastjson, rxjava and java_websocket types in the same way, and MsgBase64Utils moves its encoding to org.java_websocket.util.Base64.

My approach is to swap the imports and the declared types: the mClient field, the constructor call and the onOpen parameter. I leave the argument order, the null headers and the timeOut untouched so connection behaviour stays the same. I avoid rewriting the wrapper logic itself; a straight type swap is the least risky option. I still need to check that the remaining overrides in the anonymous class (onMessage, onClose, onError and any others) match the real WebSocketClient signatures. Otherwise compilation fails or a method silently stops overriding. A test should open a connection and check that onOpen reaches onJWebSocketListener, and that the heartbeat starts.